The size accounting in the in-memory file system spells out record field widths as bare numbers: the 2-byte name-length prefix, the 1-byte type and end markers, and the 4-byte position and length fields. The same widths appear in several places: the free-space charge for writing a file or creating a directory, the refund on delete, and the offset tracking during commit. These figures must agree exactly with the on-disk layout, but nothing ties them together. I want them expressed by the field they measure, so a reader can check the layout against the charges. No size or offset should change.

Today `write` charges a new file `9 + data.length + utfLength(name) + 2`, and `mkdir` charges `1 + utfLength(name) + 2 + 1`. `delete` refunds the same two formulas. `commit` advances its running offset `i` by `data.length + 8 + utfLength(name) + 2` for a file and by `utfLength(name) + 2` for a directory's name. It also computes the content position as `i + 4 + 4`. The comments explain that the 2 is the length prefix `writeUTF` emits, the 1s are the type byte and the end marker, and the 4s are the position and length ints. A reader has to match each bare number to a comment, and some places have no comment at all. If one site were edited and another not, the free-space check and the bytes actually serialized would drift apart.

The class already has named widths for these fields: `SIZE_FNLEN`, `SIZE_FTYPE`, `SIZE_FPOS` and `SIZE_FCLEN`. I use them in place of the literals, which ties each term in the formulas to the field it measures. In the directory formulas both 1s become `SIZE_FTYPE`, since the end marker is one byte, the same width as a type byte, so the value stays the same. I keep the combined `9` and `8` in the file-size expressions for now. Splitting them into constant sums would widen the edit, and the comments beside them in `write` and `commit` already break them down. This is purely a renaming of values, so there is no behavioural edge case to handle. The one risk is picking the wrong constant for a term, and that would silently change the free-space arithmetic.

Nothing outside these methods needs to change. I should confirm that the constants really hold 2, 1, 4 and 4, so every expression evaluates to exactly what it did before. The existing comments still describe the layout correctly and can stay.

Tests should pin the arithmetic rather than the spelling. An empty directory named "d" should still cost 5 bytes. The first file at the root should still get a content position of 13. Creating a file or directory and then deleting it should leave free space exactly where it started. A write sized to exactly the remaining space should pass the check and commit cleanly. The bytes `commit` produces for a small tree should also match a known-good image.